The Robolectric tests for the Me tab, settings and notifications leak state from one test to the next. The session keeps its device, and activities stay on the app's stacks, so a test's result can depend on which tests ran before it. Each test should start clean, as a fresh process would.

In SettingsTest, the backend is started in a @BeforeClass method and stopped in an @AfterClass method, and nothing runs between tests. Each test gets a new app with new preferences. But AppSession.instance, the AppManager stack and the ActivityJumper stack are static, so they survive from one test to the next. A later test can inherit a logged-in device or find activities from an earlier test still on the stacks. I will add a single shared teardown to AppTestSupport, called from an @After method in each test class. That keeps the reset in one place rather than having each test clean up after itself. The teardown clears the session's device, finishes every activity in AppManager, and pops ActivityJumper until it has no top activity left.

NotificationsTest and MeTabTest need the same @After method. Once state no longer leaks, MeTabTest's opt-in error test has to log in on its own. It should also build DirectMarketingOptInActivity directly, because it changes the session's device and site before the page opens. A good check is that every test passes no matter which order the tests run in.